The wallet top-up screen's view model no longer fits the data it receives. Its observable states still expect wrapper state objects and a success/failure result, so the bank list and a chosen bank's virtual account cannot reach the screen as they should. I want the screen to get a plain list of virtual-account banks (icon, payment method, label) and the chosen bank's account and payment instructions. When a top-up request fails, the screen also needs the failure itself, so it can tell when a bank simply has no instructions (page not found).

Today the view model declares its registries with wrapper types: PaymentMethodsState, TopUpBalanceState, ShowProgress and ErrorSource. Both requests call safeScopeFun with a named errorHandler, and each collects a Result. On Success they post a wrapper around data.data, and on Failure they call onFailure. The error handler already logs to Crashlytics, maps the throwable with FailureMapper.toFailureWithSessionHandler (passing a retry callback that re-runs the same request, with bankCode captured for top-up), and calls errorCodeMessage.

The repository flows probably emit the model directly now, possibly null, instead of a Result. Errors then arrive as exceptions in the safeScopeFun handler rather than as Result.Failure values, so the when over Result has nothing left to match. I will drop it and collect the values as they are. Since the handler is the only place failures show up, it is also the natural place to hand the Failure to the screen. I will post it to progressState just before errorCodeMessage in getTopUpBalance. That lets the UI notice PageNotFound for a bank without instructions. The alternative is to keep wrappers and translate inside each collect, but that only adds a layer the screen has to unwrap again.

I keep the existing registry names, because the screen probably observes them by name, and change only their element types. paymentMethodsState carries List<BankListItem>, balanceState carries CreateVAModel, progressState carries Failure, and errorState carries TopUpBalance. Some names no longer describe their content, so I add KDoc to each changed registry except balanceState saying what it holds. In getPaymentMethods I build the list from data?.virtualAccount, treating a null response or null list as empty and dropping null entries before mapping icon, paymentMethod and label into BankListItem. In getTopUpBalance a null result posts nothing, and a non-null one goes to errorState. I also switch to the plain lambda form of safeScopeFun and pass bankCode positionally. The onStart and onCompletion progress toggling stays as it is.

Edge cases: an empty or null bank list must still post an empty list, so the screen can leave a loading state. A session-expiry failure from top-up reaches progressState as well as errorCodeMessage, and the retry still asks for the same bank. getPaymentMethods does not post its failure to progressState, only to errorCodeMessage. The fragment observing these registries, and the model classes BankListItem, CreateVAModel, Failure and TopUpBalance, still need a look so the types line up.

A test should pin down four things. A response with null and non-null virtual-account entries yields exactly the non-null ones, mapped field by field and in order. A null response yields an empty list. A null top-up result posts nothing to errorState, while a real one is posted unchanged. A thrown error in getTopUpBalance posts the mapped Failure to progressState, and its retry callback re-requests the same bankCode.